The live TV channel list crashes when it is shown in the layout used before the list width is known, because that layout has no guide button. The list should bind channels in both layouts without crashing, and keep the guide button behaviour in the layout that has it.

In bindContent, epgButton has its alpha set unconditionally: dimmed to .54 when the channel has no id and .87 otherwise. Later in the method its visibility is also set unconditionally: INVISIBLE when getId() is null and VISIBLE otherwise. The primary-colour branch already checks knownWidth, which suggests the two view-holder layouts differ. Only the definite, known-width layout contains the guide button, so in the other layout epgButton is probably null and these calls throw.

I'll guard both the alpha and the visibility updates with knownWidth, following the pattern the colour code already uses. I won't rely on a null check on the view, because knownWidth is the flag that actually decides which layout is inflated. The inflation and view-holder code still needs a look to confirm that the button is really absent there. A test should bind a channel with a null id and one with an id in each mode. It should check that the unknown-width mode does not crash, and that the known-width mode still dims and hides the button as it does now.